The PORCENTAJES form class is hard to read in several places. Temporary variables only pass a value through. Local names are opaque, like `b`, `flag`, and `string$To$Symbol`, a local that shares its name with the method that produced it. One parameter is called `format` even though it receives a message. Anyone maintaining the event dispatch or the percentage button handler has to decode these before they can follow the logic. I want these spots cleaned up so the intent is obvious, with no change to behaviour, the returned values, or the event handling results.

In its constructor setup the class builds a `ModuleMethod` into a local called `method`, sets its "source-location" property, and then assigns it to `nullValueThunk`. The local adds nothing. I can assign straight to `nullValueThunk` and set the property on it. The id, 18, the null name, the arity argument, 0, and the property string all stay as they are.

`Botón1$Click` sets up three locals at the top: `target`, `property`, and `makeList`. They are only aliases for `visorDeLista1Symbol`, `elementsSymbol`, and `runtime.make$Mnyail$Mnlist`. Each is used once, in the final `setAndCoerceProperty$Ex` call, and they sit a long way from that call, after the long run of percentage computations. Using the fields directly at the call site means the reader no longer has to scroll back to learn what `target` is. The `percentages` list and `makeListTypes` stay untouched, so the property set on the list view is the same.

`lookupInFormEnvironment` computes `flag` as the environment being null and then negates it into `hasEnvironment`. I will fold this into a single `!= null` test. I am keeping the existing ternary, which yields `hasEnvironment` itself (false) when there is no environment. That keeps the short-circuit: `isBound` is never called on a null environment, and `defaultValue` is returned in both the missing-environment and the unbound case. It is tempting to rewrite the condition as `hasEnvironment && isBound(...)`, which reads better. I am leaving that for now to keep this pass strictly to renames and inlining.

`dispatchEvent` is the hardest to read. `string$To$Symbol` is really the symbol under which the component is registered, so `registeredObject` describes it. `lookupHandler` as a local shadows the method name, so it becomes `handler`. `b` is the return value that says whether the event was handled, so it becomes `handled`. Every assignment to false has to follow the rename. That covers both catch branches, the mismatched-component branch, and the unbound branch that calls `EventDispatcher.unregisterEventForDelegation`. In `dispatchGenericEvent` the two locals named after the methods that produce them become `handlerSymbol` and `handler`. The `Boolean.FALSE` comparison and the argument list built with `lists.cons` stay the same.

The parameter of `androidLogForm` is named `format`, but the caller in `dispatchEvent` passes `exception.getMessage()`. So `message` is the accurate name. The method body is empty, so nothing inside depends on the name. Overriding callers bind by position, so other code is probably unaffected. Still, it is worth checking whether anything documents that parameter by name.

None of this should change behaviour, so tests should pin the existing outcomes. For `dispatchEvent`, a test should cover each path:
- it returns true when the registered component matches and the handler runs;
- it returns false when the component differs;
- it returns false and unregisters delegation when the name is unbound;
- it returns false when the handler throws.

`lookupInFormEnvironment` should return the default with a null environment and with an unbound symbol, and the bound value otherwise. The button click should still set the list's elements to the eighteen computed percentages.